When the feed user-info question card leaves the screen while it is still asking, its question text stays stored in the app-wide context under "feed_user_info_asking". Other code can then see a stale question. The entry should be cleared once the card goes away.

Right now FeedUserInfoQuestion writes `asking` into AppContext under "feed_user_info_asking" and removes it only when `expanded` turns true. If the composable leaves composition first, the removal never runs, because the card is scrolled away, the feed is replaced or the user navigates off. The value then outlives the UI that set it. I want cleanup tied to the card's lifetime, so I'm adding a DisposableEffect keyed on a constant. Its onDispose fires exactly once, when the card leaves composition.

I won't remove unconditionally. A newer card, or another instance, may already have stored a different question, and I must not wipe that. So I remove only when the stored value still equals this card's `asking`. The existing put/remove logic stays as it is. A test should show three things. First, disposing the card while collapsed clears the key. Second, disposing it after another question was stored leaves that newer value in place. Third, expanding still removes the key as before.